The phone-verification contract still describes verifySms with the old arguments: userId, code, token, type and name. The backend now expects phone, u_id, code, sign and timestamp. The model and presenter are moving to that shape. The interfaces need to match so everything compiles and requests carry the right fields in the right order.

Right now IUserCertificationPhonePresenter and IUserCertificationPhoneModel declare verifySms(userId, code, token, type, name). The implementations disagree with them and with each other. The model takes (param, ver, phone, code, token) and carries a comment saying token comes last, unlike editPhone. The presenter takes (account, tel, code, randomString, sign). All three have five String parameters, so the overrides still compile, but the names say nothing reliable about what sits in each slot. I want one order everywhere: phone, u_id, code, sign, timestamp. The model comment says this matches editPhone.

I am updating both interface signatures and the class Javadoc. sendCode(phone) and verifyRiderPhone(TreeMap) stay as they are. The same u_id/sign/timestamp renaming is happening across the other contacts. Because every parameter is a String, the compiler will not catch a call site that still passes arguments in the old order. The view callers of verifySms probably need checking by hand. A test should check that the presenter hands phone, u_id, code, sign and timestamp to the model, and on to HttpRetrofitService.verifySms, in exactly that order.